The two read methods on OntologyLoader call their string argument abstractNS and document it as "the name of the ontology", but callers actually pass the ontology's URL. The parameter name and Javadoc should say that, so implementers and callers are not misled.

OntologyLoader declares read(String abstractNS) and read(Reader reader, String abstractNS), each documented as taking "the name of the ontology". As I understand it, that string is the location the ontology is loaded from, so the name and doc are wrong. In the Reader overload the name is even more confusing: the content comes from the reader, and the string probably serves only as the base or source URL. I am renaming the parameter to url and rewriting both @param lines to "the URL of the ontology".

Renaming a parameter changes neither the Java signature nor the binary interface, so implementations and callers still compile unchanged. That rules out adding new methods or wrapping the string in a URL type, which would be far more churn than a documentation fix needs. Implementing classes may still use the old parameter name and Javadoc, so I will check them and align them. No behaviour changes, so no test is needed.